On the download screen, tapping the Downloads button does not open the configured screen correctly. Its link carries the configured colours with a bare `#`, so the title and colours are lost. Tapping it should show the configured title, e.g. "My files", and apply its status bar colour.

LinkScreen now hands the link straight to Uri.parse. The download button's link puts colour values like "#FDE68A" into query parameters with the `#` unencoded. Uri.parse treats the first `#` as the start of a fragment, so every later query parameter vanishes. That includes the title, and getQueryParameter("titleBarBgColor") probably returns only what came before the `#`, or nothing. The screen then falls back to "#FFFFFF" and the entries lose the label. Links that arrive already encoded as %23, like the test's own route, are fine.

I could encode the colours where the link is built, but the comment I'm adding records the link format as sending them unencoded. So instead I replace `#` with `%23` before parsing in LinkScreen. The catch is that a genuine fragment can no longer be expressed, which these links don't seem to use. The test needs to open the screen from an encoded link, check that the Downloads button has non-zero height, tap it, and assert that "My files" appears and that the window's statusBarColor equals parseColor("#FDE68A").